In the Q&A ask tab, a failed "load more" request skips a page. When the network drops mid-scroll and comes back, the next load fetches the page after the missing one. Also, a failed header response with a non-zero code replaces the good header data already shown. A failed page should be fetched again on retry, and good data should stay until a valid response replaces it.

In FragmentAsk the list's failure callback only dismisses the progress dialog, stops the footer or header spinner and shows "暂无数据！". The page counter was already bumped before the request went out, so after a failed load-more the next pull asks for page+1 and one page is never shown. The fix is to undo the increment with page-- in the isLoadMore branch of the failure path. Resetting page elsewhere would lose the user's place. The header fetch has a related problem: it assigns the Gson result straight to mHeadDatas before checking getCode(). An error response then overwrites the good header state even though initHeadView is not called. I will parse into a local first and assign mHeadDatas only when the code is 0, showing the local's message otherwise.

The same page rollback belongs in ZixunQuChakanActivity, ZixunTiwenXiangqingActivity and ZiXunQicheWendaActivity. The last two also should reset page and isLoadMore in onResume. A test should do a load-more with the network off, then one with it back on, and check that the second page's rows appear.